Several Robolectric tests repeat the same four lines: tap a row's card, grab the next started activity, check which activity class it is, and check its "ID" extra. The aim is one shared way to assert this, so the tests stay short and consistent and don't drift apart.

Task1Test, Task2Test, SampleTest and DrawerTest each click R.id.cardView on a row. Then each pulls shadowOf(activity).nextStartedActivity, compares its component class name with DetailTaskActivity or DetailSampleActivity, and reads getIntExtra("ID", 0). The only things that change between them are the activity, the row, the target class and the expected id. The shared test helpers file already holds row helpers like bookmarkOnAndOff and idleUntil, so that is the natural home for tapOpens(activity, row, opened, id). I take a Class<out Activity> instead of a class name so callers pass DetailTaskActivity::class.java and can't mistype a string.

The helper file needs imports for android.app.Activity and assertEquals. In SampleTest and DrawerTest, the View import, and in DrawerTest the shadowOf import, probably become unused and can go. I'm keeping the default of 0 for a missing extra. None of the ids used are 0, so a missing extra still fails. Behaviour stays the same, so the existing tests themselves are the check. The TranslateTest selection-flow duplication gets a similar local cleanup at the same time.